The track-request mode of ServiceRequestFragment is identified everywhere by the bare number 2. A reader of ActionReceiver or LinkSpan cannot tell what that number means, and the checks can easily drift apart. Each use should say plainly that it means track mode, with behaviour unchanged.

Right now ActionReceiver checks `fragment.mode == 2` in onReceive. Only in that case does it take the fragment's binding and call performClick on llTrackrequest, replaying a tap on the track request layout. LinkSpan does the same with `fragment.navigateToMode(2)`, guarded by `fragment.activity != null`. The number 2 means "track mode" only by convention. Both comments say "mode 2", which tells the reader nothing. If the value ever changes, each call site has to be found by hand.

I'll refer to a named companion constant, ServiceRequestFragment.MODE_TRACK, at both sites. I'll also reword the KDoc and the inline comment so they talk about track mode. Keeping the constant on the fragment ties it to where mode lives. The constant has to equal 2 so that behaviour stays exactly the same. It's worth checking whether the fragment itself compares mode against literals elsewhere. A test should pin down two things. A broadcast in track mode clicks llTrackrequest. Any other mode does nothing.